On another user's profile page, two things go wrong. If the user leaves the page while the signature voice is still downloading, the "download finished" state still appears when the download completes. When the profile data is loaded again, the album grid can show duplicate or stale photos. Both should reflect the current state only.

There are two separate problems. First, signature voice playback. The handler case 8 runs when the signature voice download completes, and it always calls showDownLoadSignOkUI(1). The isForward field is probably set when the user navigates away (activityForwardStopPlay is the path taken in that branch). After leaving, a late download callback still flips the sign UI to its ready state. I'll guard that UI call with !isForward. I also need to reset isForward to false right before checkFriendSign starts a new download. Otherwise, a user who left once and came back could never see the ready state again. The playback logic further down in case 8, which already notes that the callback arrives after a delay, stays as it is.

Second, the gallery. In the branch that builds showListData for the album, galleryList is never emptied, so repeated fills probably stack up old entries. Clearing it at the start of that branch fixes this. A test should fill user info twice and check the gallery count. It should also finish a download after leaving the page and check that the ready UI does not change.